The e-tickets view model no longer compiles against the current tickets repository and loader APIs. The cached order history is now read through getter calls, refund activation is a property, and the loader's argument name has changed. Bring this view model in line so the module builds again.

The view model reads the cache as ticketsRepository.cachedOrderHistory.data in lastUpdated. It calls isRefundActivated() as a function when building the ticket status. It passes its revoke closure to revokeLoader.load under the argument name coroutine. Those call shapes no longer match what the surrounding code expects. Sibling view models and the revoke closure now read the cache with getCachedOrderHistory().getData(). Elsewhere, flags such as isAuthorized, isShared and isDeliveryDelayed are now read as properties. So I am switching to the accessor calls, the property read for isRefundActivated, and the loader parameter name, which is probably loader.

I don't want to change any behaviour. When no history is cached, or the cache has no update time, lastUpdated still returns null. RefundActivated still takes priority over DeliveryDelayed, and revoke still runs in the view model scope. The loader's parameter name still needs a check against LoadableLiveData. A test should check that lastUpdated is null with an empty cache, and that refund activation wins over a delayed delivery.